The tutorial inflate listener still depends on a set of small in-house helpers: its own analytics holder that calls an opaque client method, a child-view lookup helper, a callback interface, an older context holder and click-handler package, and the AnimeEffect data type. The sibling tutorial click listener already uses the shared context holder and plain Kotlin function callbacks. I want this listener on the standard library and platform APIs the rest of the app uses, so both tutorial paths behave and log the same way. The tutorial event names and the overlay behaviour must stay exactly as they are.

The listener handles two stubs. For the effect selection stub it casts the owner to EffectSelectionActivity and the payload to AnimeEffect. It then runs a chain of child lookups through ViewLookup.findChildViewById, setting `id` before each one so the throw at the end names the first view that is missing. For the remove-object stub it casts the payload to TutorialCallback and runs a longer chain. It builds the binding and, if SHOWN_AI_TUTORIAL is not set, shows the auto-AI tutorial and logs TUTORIAL_VIEW_AUTO_AI_LAUNCH through AnalyticsHolder.get().client.zzy. Otherwise, if show_brush is not set, it shows the brush tutorial.

Why change it: each of these helpers duplicates something the project can already use directly. The analytics path calls a method named zzy whose meaning is unclear. The sibling TutorialClickListener already imports appcontext.AppContextHolder and Function0. Its analytics calls are moving to the Firebase logEvent API for the dismiss and click-button events. If this file keeps its own helpers, the two halves of the same tutorial log events by different routes and pass callbacks of different types. I'll switch to androidx ViewBindings for lookups, Firebase analytics through AnalyticsKt.getAnalytics(Firebase.INSTANCE), Function0 for the callback, the Effect type for the payload, and the appcontext and app.click packages for the context holder and click handler.

I could keep thin wrappers and only point them at the new libraries. That would leave a second path for future readers, though, and the sibling listener already calls the libraries directly, so matching it is simpler. I'll also keep the listener's nested null-check structure and the `id` bookkeeping as they are. That bookkeeping is what makes the error message name the first missing view, and I shouldn't flatten it.

The trap is argument order. ViewLookup.findChildViewById takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Both arguments are typed differently, so a swap would probably fail to compile rather than misbehave, but I'll still go through every call in both branches. The payload casts are stricter now. Whatever posts the remove-object stub has to pass a Function0, and the effect selection path has to pass an Effect. A stale TutorialCallback or AnimeEffect instance would fail with ClassCastException at the cast. In the remove-object branch `id` is set before each lookup only from ivTutorialHighlightAutoAI onward, and that stays unchanged.

Other work follows from this. Callers that build these payloads need a look to confirm they construct Function0 and Effect. The click-handler classes used by the overlay listeners have to resolve from app.click. The old helper classes can probably go once nothing references them, which I'll check across the project. The analytics dependency must include the Firebase KTX entry point. In TutorialClickListener, the remaining ce.a_2.a().a.zzy calls become logEvent with unchanged event names.

A test should inflate each stub with a layout missing one view and assert that the thrown message names that view's id, which pins the argument-order change. Another test should drive the remove-object branch with SHOWN_AI_TUTORIAL unset and check that TUTORIAL_VIEW_AUTO_AI_LAUNCH is logged once and that showAutoAiTutorial runs. With SHOWN_AI_TUTORIAL set and show_brush unset, showBrushTutorial should run instead. A last case should pass a Function0 payload and confirm the overlay's click listeners receive that callback.